Logging out from the settings screen does not behave cleanly. The confirmation popup is left open while the app navigates away, and the old activity stack is not reliably cleared, so the user can end up back in stale screens. Logout should close the popup and land on a fresh login screen with no history behind it.

In the logout branch, SettingActivity saves the version code and finishes `GiftApp.getApp().fa`, then sets `fa` to null. It then starts LoginActivity with `isExitLogin` in the bundle and only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the existing stack stays, and back from login can reveal old screens. The `pop` window that triggered the logout is also never dismissed. It is still attached when the activity goes away, which probably causes a leaked-window warning or a crash.

I will dismiss `pop` first, before any finishing, and combine NEW_TASK with CLEAR_TASK in one `addFlags` call. I'm not using other flags such as CLEAR_TOP because they would not drop the whole task. To check the fix, log out, press back from the login screen, and confirm the app exits with no leaked-window log. `pop` should never be null here, but it is worth a look.